The batch map download path in FileUtils still calls the old tile API: single-letter methods on the download config and download service, and the old map registry types. That API has been renamed, so this code no longer lines up with it. The path should use the current names while behaving the same: it counts tiles per config, writes the list to one file, starts the download service, and looks maps up by id.

Today the download routine builds a list of MapDownloadConfig objects and adds each one's tile count through `c()`. It writes the list with `MapDownloadConfig.e`, then starts the download with `MapDownloadService.C`, passing the activity, config file, a null, detail comparable, total count and two flags. `getOnlineMapForDownload` resolves a map through `Maps.instance.getById`. The tile package has probably moved to descriptive names: `getTileCount`, `saveConfigs`, `start2`, an `OnlineManager` with a static-style `getMap`, and `OnlineMapProvider` as the map type. The old names probably no longer exist, so this file has to follow.

I'll import the new types under the old local aliases `MapSource` and `Maps`. That keeps the signatures, the `MapChecks.check(map, MapKind.ONLINE)` call and other references in the file unchanged, and it keeps this edit small compared with renaming every use. Argument order for `start2` stays identical to `C`. I still need to check that it really has the same meaning for the two trailing booleans. I also need to check that `getMap` returns null for an unknown id, like `getById` did, so the validity check still turns into a false return. The single-file branch (`totalFiles <= 1`) is untouched. A test should check that several configs are summed, saved to one file, and handed to the service, and that an unknown map id returns false.